WeChat login has three loose ends. If WeChat answers with anything other than success or user-cancel, such as auth denied, the game script is never told the login failed and the blank WeChat entry screen stays open. If WeChat succeeds but our server can't be reached, the script gets the failure but the entry screen still never closes. And a WeChat login started from the login page reports success to the game twice. Every failure should reach the script and close the entry screen, and a login-page success should be reported exactly once, with the page closing afterwards.

Right now `WXEntryActivity` handles the user-cancel code by calling `callbackLoginFail` and `finish()`. Any other non-success code, `ERR_AUTH_DENIED` for example, does neither, so the script waits forever and the blank activity sits on top of the game. After WeChat succeeds, `WxLoginPresenter` sends the code to our server. Its `onFailure` passes the error message to `callbackLoginFail` but never asks the view to close, so a network or server error strands the entry activity in the same way.

The fix for the entry screen is an `else` branch after the cancel case. It fails the login with a fixed message and finishes, so every code that isn't success or cancel ends the same way. I don't want to list individual codes, because WeChat can return codes I haven't thought of, and a catch-all is what stops the screen from hanging. In `WxLoginPresenter.onFailure` I'll call `mView.finishActivity()` after the fail callback. That way the script hears about the failure first and the screen closes second, the same order the cancel path uses.

The double success is in `HandV3LoginPresenter`. After the server confirms, it calls `callbackLoginSuccess()` and then `mView.loginSuccess()`. The view's `loginSuccess` probably reports to the game again. The comment I'm writing for the test says the success is reported when the logging-in dialog ends, so the view side probably handles both the report and closing the page on its own timing. I'll keep `callbackLoginSuccess()` and drop the `mView.loginSuccess()` call. Removing the presenter's own callback instead would break the report on paths that never show the dialog. I still need to check that the page finishes without that view call, because the test has to prove it.

The tests extend the existing WeChat job test. For the auth-denied case, the entry answered with `ERR_AUTH_DENIED` must be finishing and the script `gjsf.all('wx',true)` must arrive. For the unreachable server, I'll shut `SdkServer` down before answering `ERR_OK` with a code, wait for the same script, restart the server, and then assert the entry is finishing. The server has to be started again before the existing success case that follows, otherwise that case fails.

The new test drives the login page. It launches `HandV3LoginActivity` through `gameLogin("15", "login")` and calls `wxLogin` on a fresh presenter. It waits for the `'login',false` script, then advances the main looper by a few seconds and idles in a loop, so that any delayed second report has time to show up. After that it counts evaluated scripts containing `'login',false` and expects exactly one, and it asserts the page is finishing. Counting only after the wait is the point. Checking right after the first script arrives would miss a late duplicate.